When sharing an image to QQ fails early, the app locks up. This happens when the image file is missing or when QQ is not available, so the store page opens instead. The progress dialog cannot be cancelled and stays on screen, which blocks the user until the app is killed. Every way out of sharing should close the dialog.

In ShareImageCallback, onStart shows a ProgressDialog with setCancelable(false). The only place it is dismissed is at the end of onResult. With i == 1, onResult can return early in two places. When new File(str).exists() is false, it shows a toast with the path. When QqAuth.getInstance() is null, it calls AppStoreLauncher.openAppStore. Both return before that final dismiss. The user cannot cancel the dialog either, so the screen stays blocked.

The simplest fix is to call this.view.progressDialog.dismiss() just before each of those two returns, and to reword the comments so they no longer say the early branches skip it. I could restructure onResult around a single exit, or use try/finally. That would touch the sharing path I don't need to change, so I keep the edit small. WeChatShare has the same early-return pattern, for the timeline version check and the missing file, and needs the same dismissal. A test should drive onResult with a missing path, and separately with a null QqAuth instance. In both cases the dialog should be dismissed afterwards. A normal share should still dismiss exactly once.